The referrals list screen no longer builds against the reworked ReferralsFragment. The callback class that reads the line argument, launches the refresh and snapshot intents, and builds the InviteesViewModel and its factory still uses old fragment members, old helper classes and the old Orbit intent call. The screen needs to compile and work again with the same behaviour. The line argument should still be read from the fragment's arguments and default to 1. Each view model should still get a freshly built repository chain. A missing factory should still fail loudly.

ReferralsViewModelLambda is a set of fragment callbacks chosen by switchId. Case 0 reads "REFERRALS_LINE_ARG_KEY" from the fragment's bundle, which it takes from a field named f. Cases 1 and 2 get the view model through createViewModel() and start an Orbit intent with a ReferralsEventCoroutine or a ReferralsSnapshotCoroutine. Case 3 takes the AppComponent from assistedFactory.component.parent.appComponent and builds the repository chain and the InviteesViewModel. Case 4 wraps a case-3 lambda in an InviteesViewModelFactory.

The fragment has been reworked and these members no longer line up. It now has a lateinit viewModelFactory of type ProviderHolder25, a viewModel property, and an adapterHolder lazy. Its viewModels delegate calls ReferralsFragmentActions(this, 4)() and casts the result to ViewModelProvider.Factory, so case 4 has to return a real factory. That is app.payment.ui.ViewModelFactory wrapping the provider. Several helpers also move. ActsInfoMapper now comes from mappers. Class lookup goes through the standard Reflection.getOrCreateKotlinClass instead of KotlinReflection.factory.classOf. The bundle comes from getArguments(), and the AppComponent is reached through assistedFactory.provider.component.

For the intents I use SimpleSyntaxExtensionsKt.intentBlock with a lambda that forwards context and continuation to ReferralsEventCoroutineKt.referralsEvent and ReferralsSnapshotCoroutineKt.referralsSnapshot. LoadingStateSuspendLambda is being moved to the same form with referralsLoading, so it makes sense to keep all three launches consistent. One difference is worth noting: the old case-1 coroutine was built with (2, null) and never got the view model, while the new call passes viewModel. I need to check that referralsEvent does what the old coroutine did.

Several behaviours have to stay as they are. The viewModel.getClass() call stays before each launch, so a null view model still throws before anything starts. The uninitialized check stays too, but its message now names "viewModelFactory" to match the property. A fragment without arguments still gives null, and a bundle without the key still gives 0. Case 3 still falls back to line 1 when the value is null. I read that value from adapterHolder.getValue(), and the name is unclear. I need to confirm that this lazy really wraps the case-0 lambda and not something adapter-related, or the line silently becomes 1 or throws a ClassCastException on the Integer cast. The item cache is still fetched or created once per cache holder, keyed by the ItemCacheHolder class.

Other pieces move with this. The fragment itself changes its imports and its viewModels delegate. ReferralsFragmentLambda now reads items through adapter.getItems() and uses the new item types. LoadingStateSuspendLambda switches to intentBlock, and ReferralAdapterDelegates uses LayoutInflater.from directly. I still need to check that referralsEvent and referralsSnapshot exist with matching signatures, and that ProviderHolder25 really exposes provider.component as an AppComponent that works with createEditorJsApi.

A test should pin down five things. Case 0 returns the bundle's integer, 0 when the key is missing, and null without arguments. Case 3 uses line 1 when no argument is given. An unset viewModelFactory throws an uninitialized-property error naming "viewModelFactory". The factory from case 4 gives each view model a new CompanyRepository while sharing the ItemCacheHolder from the same cache holder. Cases 1 and 2 start exactly one intent on the fragment's view model.